The settings fragment's binding class gives callers no simple way to inflate its layout into a typed binding. Callers need to obtain an AbstractSettingBinding directly from a LayoutInflater, the same way the other screens' bindings should offer, without each one wiring DataBindingUtil by hand.

Today AbstractSettingBinding extends ViewDataBinding and exposes a layoutId constant set to 0, so it does not point at a real layout. Anyone building the settings fragment has to call DataBindingUtil themselves and know the layout resource. That is the gap. I am filling it with a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_setting from com.quamedex.dofunweather.main, passing a null parent and false for attachToParent.

I am not reusing the layoutId constant, because its value of 0 would not resolve to a layout. A fragment's root normally is not attached at inflate time, so the single-argument form fits here. The item binding, AbstractSearchResultBinding, gets the parent-taking variant instead. The about, search and setting activity bindings get the same treatment for their own layouts, so the pattern stays consistent. Callers should probably move to the new method; that still needs a look. A test should check that the returned binding is non-null and comes from fragment_setting.